Across the gateway adapter classes, including IslamicBillsAndCollectionsAmendConfirm and the LC, bills, and branch-EOD services, the local variable that holds the downstream reply is named resXml. That reply is JSON, sent to the GWRestClient as JSON and read back into RESTResponse with a Jackson ObjectMapper. The name suggests an XML payload, which misleads anyone who reads or debugs these methods and could lead someone to handle the reply as XML. Every such variable should carry a name that says it holds JSON. Behaviour must not change.

In IslamicBillsAndCollectionsAmendConfirm there are six methods built on the same template. Each one builds an ObjectNode and puts the request body under "FCUBS_BODY". It serializes that node with mapper.writeValueAsString into jsonReq and declares a String resXml set to null. Inside a try it creates a GWRestClient, assigns the result of processRestReq(headerMap, jsonReq) to resXml, and logs "Response Obtained". It then builds a fresh ObjectMapper with ALLOW_UNQUOTED_CONTROL_CHARS enabled and calls readValue(resXml, RESTResponse.class). Nothing in these methods treats the string as XML. It goes straight into a JSON parser.

The problem is only the name. resXml is probably left over from an earlier XML-based integration, copied into every new adapter. It now describes the wrong format. The same pattern appears in LCDeferredPayment, BrnEODMonitor, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, BrnEODStart, ErrorResolution, IslamicLCAuthorizeContract and other adapters. So I will rename it everywhere in one pass rather than leave a mix of names.

I'll use resJson. It pairs with the existing jsonReq, states the format, and keeps the short res prefix the code already uses. I also considered a larger refactor. The six methods in this class duplicate the same client-call and parse block, so that block could move into a shared helper. That would touch control flow and exception handling, though, and it is a separate decision. Keeping this a pure rename makes it easy to review and carries no behavioural risk.

Edge cases are mostly about scope. In this class the variable is declared before the try and assigned inside it. I need to confirm that nothing after the try, such as a catch or finally block, reads resXml. If something does, that reference must be renamed too or the class won't compile. In some other adapters, such as LCDeferredPayment and BrnEODMonitor, the variable is declared inline inside the try, so the rename stays local. In a few files, such as ErrorResolution, the lines carry long runs of trailing whitespace. I'll change only the identifier and leave the surrounding formatting alone to keep the change minimal. I won't touch the log messages, the mapper configuration, or the explanatory comments. They already describe the reply correctly as JSON, and they stay as they are.

Beyond the files I know about, I'll search the whole codebase for remaining resXml occurrences. Other adapters follow the same template and probably need the same edit. The name is local in every case, so no public signature, field or serialized name is involved. Callers and the RESTResponse contract are unaffected.

Since nothing observable changes, no new test is needed. The check is that the project compiles, which catches any missed reference, and that the existing tests still pass. If any adapter has a test that stubs GWRestClient to return a JSON string and asserts on the parsed RESTResponse, that test should keep passing unchanged. A final grep for resXml should come back empty.